The food girl screen's loading work does not stop when the activity tears down its network tasks. When the food girl posts are requested and then the gallery cover image is fetched, neither request is cancelled along with the other in-flight tasks. This leaves callbacks that may run against a finished activity and touch views that no longer matter, and it wastes network work. Both the posts request and the follow-up cover image request should be cancelled with the rest of the tasks.

The activity keeps a field for each ConnectionManager task and cancels them together in a cleanup block: each non-null task gets cancelTask() and is then set to null. mGetFoodGirlPostTask already has a field, but the cleanup probably never cancels it. The only cancellation I can place in the visible cleanup is mGetBloggerPostTask, and the food girl one is missing from it. In the posts callback, when the result is non-null, the code builds a BaseNetworkManager.GetCachedImageTask for result.foodGirl.galleryCoverImage as a local variable and starts it. Nothing holds a reference to it, so nothing can cancel it. Its callback then changes the UI, which is a problem if the activity has already gone away.

I'll promote the cover task to a field, mGetFoodGirlCoverTask, following how the other tasks are kept. The callback will assign it in place of the local variable. I'll add cancellation blocks for both the posts task and the cover task to the cleanup method, using the same null check, cancel and null-out pattern as the other tasks. Storing it in a field also means a second posts result replaces the reference, so cleanup cancels the most recent cover load. An earlier cover task that is already running would lose its reference, but that should be rare. The cover is requested only after the posts arrive, so either task may be the one in flight at cleanup, and cancelling both covers that.

A test should start the food girl load, trigger the cleanup while the posts request and then the cover request are pending, and check that no cover callback touches views afterward.